The search and selection handling in SuspendTask3 is out of step with the rest of the UI. Picking an item writes its key to a selection holder that the grid no longer uses, so the highlight can be lost or the cast can fail. New search matches should be added to the results already shown: shown items keep their places and no item appears twice.

Today, when an item is picked and nothing resolves it, SuspendTask3 casts stateU to the app.screens SelectionState, sets selectedKey, and then calls onResult with the item and the stateV list. LeagueGridBuilder now takes the app.ui SelectionState, so the holder that reaches this code is probably that type. In that type the key is a MutableState, so I write the item key through its value rather than through a property setter. In the search case the IO work currently runs ComputeResultCoroutine and passes the result to mergeResults from app.screens. I will run app.player2.CategoryFilterTask on Dispatchers.IO with the same arguments, cast to a suspend CoroutineScope lambda. Its signature and what it returns still need a check.

For merging I use the mergeUnique extension on the previous list in place of mergeResults. It keeps every shown item in its place and appends each found item that is not already shown, in found order, checking through a hash set. Repeats inside the found list itself are not removed, and neither are repeats already in the shown list. A test should cover three things: the order of a merge with overlap, the absence of repeats of items already shown, and that a pick updates the key's value.